The accessor that callers use to get the logged-in user has an unclear name, `getUser_2`. It is used all over the UI to decide between signed-out and signed-in states, and to fill in the current user's name and avatar. Readers can't tell from the name that it returns the signed-in user, or null when nobody is logged in, so every call site needs a lookup. I want it to have a name that says what it returns, used consistently across the app, with no change in behaviour.

In this adapter the `ContextUtil.getUser_2()` accessor decides several things. `setTopGroupStar` and `setTopFriend` hide the unread point when it returns null. The rank header shows "未登录" when it returns null or when `myRank.rownum` is "-1", and otherwise shows the user's name and head. The click handler for position 0 opens login when it returns null. The type-3 rank row at layout position 0 either shows the signed-out placeholder or the user's name and avatar. A null result always means "not logged in". The name `getUser_2` says none of that, and there is even a comment here that has to explain that no user from getUser_2 means signed out.

So the problem is naming, not logic. I plan to rename the accessor to `getSignedInUser` in `ContextUtil` and update every caller. The callers I know of are this adapter, `RankFragment`, `UsersFragment` and `ContentActivity`, and probably others, which I'll find by searching the project. I'll also fix the comment that mentions the old name so it doesn't go stale. Each call keeps its exact condition. That includes the `rownum.equals("-1")` check on the rank header and the `rownum.equals("0")` branches further on, which stay as they are.

I considered keeping `getUser_2` as a deprecated alias that delegates to the new name, but that leaves two names for one thing, and this is an internal helper with no outside consumers I know of. A full rename is cleaner, and the compiler will catch any call site I miss. I also considered pulling the repeated calls, such as reading `.name` and `.head` one after another, into a local variable. That is tempting, but it would quietly change how often the accessor is evaluated. I'd rather keep this step a pure rename and leave that cleanup for a separate change, after checking whether the accessor has side effects or reads changing state.

The edge cases are the same as today. The null result must keep meaning "signed out" everywhere. Places that call the accessor again after checking for null, such as `UsersFragment`'s head click listener or the `isSelf` check in `ContentActivity`, behave exactly as before because only the name changes. In `UsersFragment`, the follow-count update that assigns to `gznum` on the returned object must still hit the same shared user object.

For verification, the main check is that the project builds with no remaining references to the old name. On top of that, a test or manual pass should confirm that with no logged-in user the unread point is hidden, the rank "me" slot shows "未登录", and tapping it opens login. With a user logged in, the name and avatar shown should come from that user.